The cast screen's event wiring is hard to read and easy to get wrong. Every dispatcher call has the same one-letter name, so registering a listener and removing one look alike and differ only in argument count. Screens turn event names into ids through helpers with different names. Hiding the cast screen also does not mirror showing it: showing sends the activate-all-ready-to-render event, but hiding takes a different route. Calls should say plainly whether they connect, disconnect or send, ids should come from one consistently named helper, and deactivation should mirror activation.

Today CastUi builds its event ids in static fields with EventIds.fromName, while QuickSettingsPresenter uses EventIds.idOf and DashboardController also calls idOf. In the constructor every handler goes through dispatcher.a with the listener set, an id or an entity plus event name, and a handler. In setActive the same name appears twice with opposite meanings. dispatcher.a(listeners, systemButtonClickId, handler) adds the system button listener, and dispatcher.a(listeners, systemButtonClickId) without a handler removes it. The only thing that tells a reader which one runs is the argument count.

setActive(true) sends "lull::ActivateAllReadyToRenderEvent" to the root entity, and setActive(false) calls rootEntity.deactivate(). DashboardController.hideNow sends "lull::DeactivateAllReadyToRenderEvent" to its root. The cast screen should probably follow that pattern, so that the UI entities handle both halves of the cycle through the same kind of event. I don't want to assume deactivate() does the same thing as that event, and I should check whether anything in the entity definitions depends on the direct call. Sending the event keeps activation and deactivation symmetric, and that is the point of this part.

For naming, I will use connect for registration, disconnect for removal and send for dispatching an event, and EventIds.getId for ids everywhere. I could instead keep a and add comments at each call site, but comments drift, and CastPresenter, QuickSettingsPresenter and DashboardController all use the same Dispatcher, so only real method names fix the problem everywhere. Renaming also brings in the related calls in the other files: networkDisplay.a and b become startListening and stopListening, and root.startAnimation becomes sendEvent. All of these have to land together or the build breaks, and other callers of the old names probably exist and need a search.

One edge case matters. In setActive(false), the removal has to take only the system button listener out of this.listeners and leave every constructor-registered handler connected. That includes the discovery-entity "DisappearNowEvent" listener. So the two-argument disconnect(listeners, id) must keep its narrow meaning, separate from the one-argument disconnect(listeners) that DashboardController and CastPresenter use to drop a whole set. I will check that the renamed overloads map one-to-one onto the old ones.

getId must give exactly the ids that fromName and idOf gave. "lull::SystemButtonClick" is computed in both CastUi and QuickSettingsPresenter, and the native side matches on those values. If the helpers are merged rather than only renamed, I need to confirm they used the same hashing. The strings themselves stay unchanged, since they must match what the UI entities send.

A test should pin down three things. First, after setActive(true) followed by setActive(false), a system button click no longer reaches CastUiEventListener, while back, retry and device clicks still reach their handlers. Second, setActive(false) sends "lull::DeactivateAllReadyToRenderEvent" to the root. Third, getId returns the same value for a given name as the old helpers did, so that stored or native-side ids still line up.